The factory that builds ContactsEventHandler, like its neighbours in the cargo form module, is typed against two interfaces with unclear names, d_2 and h_2, from a package called et. Nobody reading the code can tell what they are. It also leaves the factory outside the dependency-injection types the rest of the graph is probably built on. The factory should be typed against the standard Dagger factory and provider contracts, and its documentation should refer to them. Behaviour must not change: every get() still returns a fresh handler, and null providers still fail only when get() runs.

ContactsEventHandler_Factory implements d_2<ContactsEventHandler> and keeps three h_2 fields: for UserContactsLocalStorage, ExtraStepDataUpdater and FormDataHolder. The private constructor and the static create() take the same three h_2 parameters and store them without null checks. Going by its own comment, a null one only surfaces when get() dereferences it. From the way the class is used, d_2 plays the role of a factory and h_2 the role of a provider with a get() method. But the names are unclear, and the class comment even says "three h_2 providers", which tells a reader nothing.

I will swap the import of et.d_2 for dagger.internal.Factory and et.h_2 for dagger.internal.Provider. The class will implement Factory<ContactsEventHandler>, and the fields, constructor parameters and create() parameters will become Provider<...>. I am deliberately leaving the body of get(), newInstance and the construction logic alone. The point is to change the contracts the class is typed against, not what it does. It still calls get() on each provider and builds a new handler every time. An alternative would be a local adapter that wraps the old types, but that keeps the unclear names in the graph and adds a layer for nothing. Typing directly against the Dagger interfaces is simpler. The class comment's "three h_2 providers" also has to be updated so it names the new type.

This cannot be done in one file. The sibling factories in the same graph move together: ExtraStepViewModel_Factory, which takes a provider of ContactsEventHandler, FilesEventHandler_Factory and StepDataControllerFactory_Factory. Anything that passes one of these factories where a provider is expected has to agree on the type. Every caller of create() still needs a look, to confirm it passes Provider instances rather than the old type. The et types themselves may still have other users, so I should check before assuming they can go.

A test should pin down that create() accepts Provider instances and that get() returns a new ContactsEventHandler on each call, built from the values those providers supply. It should also confirm that a null provider does not fail in create(), only when get() is called.